The Request class still builds its strings through the old StringUtils helpers (the body content type and the traffic tag in toString) while other code has moved to the shared helper class. It should use the same helper so the project stays consistent and builds cleanly.

Right now getBodyContentType calls StringUtils.concat to join "application/x-www-form-urlencoded; charset=" with "UTF-8". toString uses StringUtils.newBuilder("0x") and appends Integer.toHexString(urlHash) to make the traffic tag. The surrounding files are being moved to newer helpers and components, and the concat/newBuilder helpers are probably consolidated into LayoutUtils. I only switch the class name at these two call sites and keep the arguments as they are, rather than inlining plain string concatenation. That keeps the change mechanical and matches how the rest of the code reaches these helpers.

I still need to check that LayoutUtils exposes concat and newBuilder with the same signatures. newBuilder has to return something with append and toString. I also need to fix the import, and find any other StringUtils users in the project. The toString output must stay exactly "[ ] " + url + " 0x<hex> NORMAL " + sequence. A test should pin that format, for example urlHash 255 giving "0xff", and should check that the content type is still "application/x-www-form-urlencoded; charset=UTF-8".